The SOAP deserialization code in ChequeDistributionItem, and the same pattern in Currency, ClientConfig, ConversionRateInfo and ChequeItemSync, casts the result of inObj.getProperty(...) to Object before assigning it to an Object variable. The cast does nothing, and linters and the IDE flag it as redundant. It should go, for cleaner warnings and easier reading, with deserialization behaving exactly as it does today.

In each property block, the constructor checks inObj.hasProperty, fetches the value with inObj.getProperty, and then tests whether its runtime class equals SoapPrimitive.class before it reads the value. Each of those fetches is written as (Object)inObj.getProperty(...). The local is declared as Object, so the cast adds nothing. It is pure noise and shows up as a redundant-cast warning. Dropping it changes no types and no behaviour. The compiled code should be essentially the same, and the null check and exact-class comparison that follow stay as they are.

I am deliberately not touching the surrounding logic. The exact getClass().equals(SoapPrimitive.class) match, which the comment notes leaves chequeID null for subclasses, is a separate matter and outside this cleanup. Changing it to instanceof would alter which inputs get parsed. The IDSpecified flag is also still read independently of ID. The same redundant cast appears in the other generated-style classes (Currency, ClientConfig, ConversionRateInfo, ChequeItemSync), so I'm sweeping those at the same time for consistency. No new test is strictly needed. Existing deserialization tests, if any, should pass unchanged. A quick check that a SoapObject with a SoapPrimitive ChequeID still populates the field confirms nothing moved.